The menu integration tests carry their own private helper that steps the main-menu cursor down to an item and presses fire. New integration suites for the course and the shot are coming, and they will need to pick menu items too. A private helper in one test class would then be copied into each suite. The wanted outcome is one shared way to "move to item N and select it", available wherever the emulator harness is used. The menu tests should use it and keep exactly their current behaviour.

Today the menu test class has a static `select(Emu, int)`. It loops while `GameCanvas.selectedIndex` differs from the target, sends `DOWN` each time, and then sends `FIRE`. The free-play, options, help and about, reset-to-defaults and exit tests all call it. Some of those calls happen in the main menu (OPTIONS, ABOUT, EXIT, 2). Others happen inside the options screen (3 for help, 4 for defaults). So the helper already works on whatever menu is showing, because it relies only on the shared `selectedIndex` field.

The problem is where it lives. It is a plain harness operation built from `getInt` and `key`, both of which belong to `Emu`. The upcoming suites drive the emulator through the same API. If this stays private, it gets duplicated. I'll move it onto `Emu` as an instance method `select(int item)` with the same loop. It returns the result of `key(FIRE)`, so it chains like the other `Emu` methods that return `this`.

I considered keeping a static helper that takes `Emu`, in some shared test-util class. That would work, but `Emu` already acts as the fluent facade for input and reflection. A member method is both more consistent and easier to find. The edge cases stay as they are. The loop only presses `DOWN`, so it relies on the menu wrapping around or on the target lying below the cursor. It has no timeout, so an unreachable index would spin forever. `key` probably waits for the frame to take the input before the field is read again. I'm keeping these semantics unchanged rather than adding a bound, so the menu tests behave exactly as before. Each call site becomes `emu.select(...)` and the private method goes away, and the `OPTIONS`, `ABOUT` and `EXIT` constants stay.

In the same edit to `Emu` I'm adding `betweenFrames(Runnable)`, because the new shot tests need it. It synchronizes on the midlet's `engine` field while it runs the body. That lets the shot suite set the ball position, game state, `resetBall` and `startShot` all at once, without the game thread running a frame part-way through. I'm also adding the course and shot integration suites themselves. Those suites start quick play by pressing fire on the main menu's default item rather than calling `select`.

For testing, the refactored menu suite is the check. Every existing assertion must still pass, including the item count of 7, the mode transitions to 10, 18, 23, 7 and 16, the credit pages, and the exit that ends the game thread. A failure there would mean the move changed behaviour.